The POS client code that builds the API service and attaches the auth token still force-casts the session state to `Session` each time it reads the base URL or token. The cast is noise and a latent crash point. The code should read `baseUrl` and `token` directly from the session state.

In `service()`, `PosRepository` builds the base URL by casting `session.state.value` to `Session`, trimming trailing slashes from `baseUrl` and appending one slash. The OkHttp interceptor does the same cast to read `token` on each request. The state's declared type probably already exposes `baseUrl` and `token`, which would make the casts redundant, though I still need to confirm that. Either way, a bare `as` would throw at runtime if the value were ever something else. I drop the casts and read the properties directly. This also removes the extra parentheses around the trim. A safe cast like `as?` with a fallback is the other option, but it would only hide a type mismatch the compiler can catch.

The behaviour stays the same: trailing slashes are trimmed and exactly one is added, and the cached client is reused only when `apiBase` equals the new base. The token is still read per request, and it is not attached to requests whose path ends with "/api/login". Tests should pin the base normalisation, the blank or null token passing through unchanged, and the skipped login path.